Callers of MembershipPlans reach the same two ideas, "does the current user have this feature" and "which plan unlocks it", through a mix of differently named entry points: hasFeature, planFor, planName, minToSubscribe, featureTier, memberLevel. The shipment bottom sheet, truck search, profit calculator, alert promo and other screens each use their own spelling. That makes entitlement gating hard to follow and easy to get subtly wrong. Every screen should use one consistent pair of names, with no change in what users see or when features unlock.

The shipment bottom sheet checks MembershipPlans.hasFeature(CAPACITY_INDICATOR) in three places. When the sheet is set up, it decides whether to look up the van or reefer equipment. It decides whether to show the divider, hide bottomLeft and call fetchRouteInfo. And it decides whether sheetHeight becomes baseHeight - 32f or baseHeight + 30f on every start. Its upgrade click calls planFor(CAPACITY_INDICATOR) to get the plan passed to SubscriptionPromoActivity. Other screens ask the same questions through planName, minToSubscribe and featureTier. The trouble is inconsistent naming across a shared API, not a logic error in this sheet.

I'm moving every caller to one pair of names: canAccess(feature) for the entitlement check and getMemberLevelName(feature) for the plan name handed to the promo screen. Where a caller reads the raw level, as TruckSearchFragment does for capacityMode, I'm using getMemberLevel. I'm not adding a local helper in the bottom sheet. A helper would only add another alias, which is the problem I'm removing. In this file the branches, the height arithmetic and the "card capacity indicator" source string all stay as they are. Only the calls into MembershipPlans change.

The risk is semantic drift. If planFor, planName, minToSubscribe and featureTier ever returned different things, for example the minimum tier versus a display name, then collapsing them onto getMemberLevelName changes what the promo screen preselects. I still need to check each old implementation against the new one. Once callers are migrated, the old names should go so they can't creep back. A test should pin down three things. For a user with and without CAPACITY_INDICATOR, the sheet height is baseHeight - 32f versus baseHeight + 30f. fetchRouteInfo runs only when access is granted. And the promo receives the same plan name as before for each feature.